The splash loaders and other channel ad classes still refer to the order object as AdBean, and they return their `callback` field as various channel-specific reporter types. The library now exposes the order as AdInfo and the callback as BaseAd. The adapters should be brought in line with that so they compile against the current library and callers see a consistent type for the order and the reporter.

Today SplashLoader stores the order as an AdBean in `adOrder`. Its constructor and `getAdOrder` take and return that type. `getCallback` and `getReportCallback` both return `loader.callback` declared as AdEventReporter. Sibling classes still use AdBean: SplashPostTask imports com.fn.sdk.library.AdBean, though it holds a BaseAd callback. SplashLoader should use the AdInfo/BaseAd pair, so I will retype the field, constructor parameter and getter to AdInfo. The two callback accessors will return BaseAd. The field `callback` probably comes from ReflectiveAdBase, which I still need to check. I am keeping the getter names and only changing types rather than merging the duplicate accessors, because the reflective lookup and other call sites likely use those names.

Anything that passes an AdBean into this constructor, such as the channel controller building SplashLoader, must now pass AdInfo. SplashAdEventHandler and any code treating the getters' results as AdEventReporter need a look too. The same type swap applies to SplashAdLoader2, SplashAdLoader5, OneWayRewardAd and BaiduSplashAd. A compile check plus a test that `getCallback` and `getAdOrder` return exactly the objects stored on the loader would pin this down.